The special-message handler breaks on two kinds of input. First, some control messages ("-10009", "-10011", "-10012", "-10015") can arrive with an empty or missing ext payload. The handler then crashes with a null pointer instead of ignoring the message. Second, an intimacy-change message does its own work and then carries on into the join-chat-room handling. That can trigger an unintended chat login using credentials from its ext. Both messages should be handled on their own, and malformed ones should be dropped quietly.

Several cases in the switch parse chat.getExt() with JSON.parseObject and call setters on the result straight away. These are LiveMaterialBean for "-10009", BeckoningUser for "-10011" and "-10012", and OneKeyResponseBean for "-10015". When the ext is empty or null, parseObject probably returns null, and the next setChat, setUserId or setContent call throws. I add a null check right after each parse and return early, so nothing is posted for a message with no usable payload. A return rather than a break is fine here. I should still confirm nothing after the switch needs to run for these codes.

The bigger bug is in the case whose callback posts IntimacyChangeEvent. That case has no break. Control falls straight into "-10023", which parses the ext as JoinChatRoomResponse and logs in when hxLogin credentials are present. So an intimacy message whose ext happens to carry hxLogin fields would log the client in. The fix is a single break after the query callback is set up. The event posting lives inside the callback, so the break does not change when it fires. Reordering the cases or guarding inside "-10023" would only hide the missing break.

The test should send a "-10009" message with a null ext and check that it causes no crash. It should then send an intimacy message ("-1010009") whose ext includes hxLogin credentials. It waits for IntimacyChangeEvent, gives a short grace period, and asserts that the current EMClient user is not the hxUserId from that ext.